When the app has never had a server address stored, the test host's session revoke and its reset logic read a null base URL. Revoke then builds a URL starting with "null", and the reset works with no server at all. Both should fall back to the app's default cloud service address, so tests work without first setting one.

Today `revoke` builds its request from `prefs().getString("BASEURL", null)`. When nothing is stored, string concatenation produces "nullsession/revoke?email=…", which is not a valid URL. That probably shows up as a MalformedURLException, and the catch wraps it into an AssertionError. The reset code reads the same key with a null default into `server`. It then presumably restores or reapplies that value after clearing the shared prefs, so on a fresh install it carries null forward instead of the address the app would actually use. The app's real default lives in the `R.string.base_url` resource, so the host should fall back to that too.

Two call sites read the same key with the same fallback. I'll put the lookup in one small private helper that uses `app.getString(R.string.base_url)` as the default, rather than repeating the resource lookup twice and risking the two drifting apart. An explicitly stored BASEURL still wins. A test should revoke an account with no BASEURL stored and expect the request to reach the default service. A second test should check that after a reset the server value equals the resource default.